Several variable and parameter names in HomeFragment and related screens say nothing about what they hold: an object named `str`, page numbers called `weburl` or `itemStr`, a throwaway `vip` local. This makes event handling and paging code harder to read and review. Rename these to describe their contents and drop pointless temporaries, with no change in behaviour.

In HomeFragment, `onEvent` copies `paramMsgEvent.object` into a local declared as `Object` but named `str`. That local is then compared against "refresh_user_info" and "refresh_personal_info". The name suggests a String, which misleads anyone reading the branch, so I'll call it `eventObject`. The surrounding chain still compares some branches against `paramMsgEvent.object` directly. I'm leaving those alone, since the values are the same and behaviour doesn't depend on it. The VIP-name getter stores `userRoleInfo.getName()` in a local `vip` only to return it, so returning the call directly is clearer and equivalent.

The same cleanup belongs in the sibling screens. The `getData` overrides take a page number under names like `weburl`, `itemStr` and `mItemStr`, which should become `page`. Elsewhere, `s`, `str`, `str1` and `intent1` should get descriptive names. These are pure local and parameter renames, so callers and overrides are unaffected. Existing behaviour, such as the refresh events triggering `showVipView` and `requestOnce`, should stay unchanged. No new test is needed beyond confirming the build compiles.